Stopping the IP camera view does not reliably stop it. In JPEG snapshot mode, the next snapshot is scheduled and a new downloader starts even after the view has been stopped. A cancel that lands while the connection is still opening can leave the download thread blocked on a stream nobody closes. Redirected connections are left open, and a dropped stream is treated like "marker not found" instead of a real error. Once stopped, the view should stay stopped, and connections and threads should not leak as the view is started, stopped and reconnected.

The download thread in `CameraDownloader` loops while `run` is true. `cancel()` clears `run`, interrupts the thread and closes `mDataInputStream` if it exists. In snapshot mode, after each picture the thread calls `CCTVIPDraweeView.this.stop()`. It then posts a delayed runnable that records `lastSnapTime` and calls `listener.onMjpegErrorReceived()`, which stops again and builds a fresh downloader. That posted callback checks only that a listener exists. So if the user stops the view during the delay, the callback still fires and starts a new downloader. Polling carries on after the view has been stopped.

To fix this, the delayed callback should run only while the view is still meant to be playing, so I gate it on `isPlaying`. That only works if the thread stops touching view-level state. When it calls the view's `stop()`, it probably clears `isPlaying` itself and would block its own restart. Instead it should call its own `cancel()`, which ends both loops and closes only this connection. The places that deliberately call `stop()` and then start a new downloader are the URL setup path and `onMjpegErrorReceived()`. If `stop()` clears `isPlaying`, as I expect, both need to set `isPlaying` back to true before creating the new `CameraDownloader`. I should check what `stop()` actually does with `isPlaying` to confirm this.

There is also a race between `cancel()` and connection setup. If `cancel()` runs on another thread before `run()` has assigned `mDataInputStream`, it finds nothing to close. The thread then wraps the stream and can block on the read. I'll make clearing `run` in `cancel()` and assigning the stream in `run()` share a lock on the outer view. The stream is then assigned only if `run` is still true. Either the canceller sees the stream and closes it, or the thread sees `run` false and never installs it. The `while (run)` loop then exits straight away. On a redirect, the first `HttpURLConnection` is simply replaced and never released, so I'll disconnect it before opening the connection to the `Location` URL.

`getEndOfSeqeunce` catches every `Throwable` and returns -1. That value is meant for "no match within `FRAME_MAX_LENGTH` bytes", but it also covers end of stream and any read error. A closed or dropped socket therefore looks like a bad frame, and the reading loop can keep spinning on a dead connection. I'll let `IOException` propagate so it reaches the downloader's normal failure handling, and keep -1 for the length limit and other throwables. The doc comment needs the same correction. I should check that the callers and the outer catch in `run()` treat an `IOException` there sensibly, probably as a reconnect.

A test should cover several cases. Stopping the view during the snapshot delay must not start another downloader. Calling `cancel()` before the stream is assigned must let the thread exit instead of blocking. An error restart through `onMjpegErrorReceived()` must keep the view playing. A server that closes the stream mid-frame should end in the error path, not a busy loop. A redirect should leave only the final connection open.